Auto-backup wraps each newly created backup file in a project-specific `BackupDocument` type from `codebook.widget`. The backup logic should instead rely on the standard AndroidX document-file support, so that it is not tied to that custom class. Backups must still be written and failures reported as before.

Right now, after `DocumentsContract.createDocument` gives back a URI, `AutoBackupManager` wraps it in `BackupDocument(app, newFileUri)`. If creation throws, the URI is null and `bd` is null, and then "创建备份文件失败" is logged. I want this module to depend on the standard library type rather than that custom class. `DocumentFile.fromSingleUri` takes the same context-and-URI pair, so the call site barely changes. The null check stays meaningful because the URI can be null, and `fromSingleUri` is nullable too.

The risk is whatever later code does with `bd`. I still need to check which members of `BackupDocument` it calls, such as writing, name, length or delete, and move those calls to `DocumentFile` equivalents or to `contentResolver` streams. The androidx.documentfile dependency probably has to be added to the build. A test should confirm a backup file still gets written, and that a failed create still takes the error path.